The cocoon tick procedure probably fails to build because two calls, placing the hatched BigGrub and removing the cocoon, use method names that don't match the naming the rest of the file compiles against. It should build and hatch cocoons exactly as intended.

When the cocoon's persistent "CocoonAge" reaches 3 or more, the procedure creates a BigGrubEntity on the server side, positions it at x, y, z with the cocoon's yaw (field_70177_z) and zero pitch, spawns it via func_217376_c, then removes the cocoon. Most other calls here use names like func_74769_h, field_72995_K and func_201672_e, but the positioning call is setLocationAndAngles and the removal is remove(). Those two probably don't resolve against the project's mappings. I'll switch them to the matching forms, func_70012_b and func_70106_y, rather than renaming the whole file the other way, which would touch far more code. The horse-taming procedure has the same two calls and gets the same fix.

Behaviour should not change. The removal sits outside the server-side check, so it runs on both sides; I leave that alone. A test should pin down that an aged cocoon on a server world yields one BigGrub at its position and yaw and is itself removed.